With exactly two images, the image switcher unloads an image's bitmap every time a switch happens, even though that same image is the next one to show. Each switch then has to reload it. Once both images have loaded, they should stay loaded across switches so the first frame of each appear animation draws both.

storePreDrawable runs before imageIndex advances. It moves the outgoing item, _content[imageIndex], into preDrawable, then calls cleanImageItems on the old preDrawable. The old one is replaced first and cleaned afterwards because cleanImageItems ignores whatever preDrawable currently is. With more than two images, the old preDrawable is usually not needed soon, so cleaning it is fine. With two images, though, the old preDrawable is exactly _content[(imageIndex + 1) % _content.length], the item about to become current. Cleaning it throws away the bitmap we are about to draw.

The fix is to skip the clean when tempInfo is that next item. I prefer this to special-casing the length being 2 because it states the real condition and also covers any case where the two coincide. A null tempInfo on the first switch still goes to cleanImageItems as before. The test should switch repeatedly and assert that, from the third switch on, the first animation frame draws 2 bitmaps.